The clock layout code uses bare integers where Android and Java define named constants. The sensor registration passes 1 for the sensor type and 3 for the delay. The day, month and year progress calculations for spoken time pass 5, 2, 11, 12, 13 and 14 to Calendar.set. This makes it hard to check which sensor is used, how often it reports, and which calendar fields are reset. I want these values written with their standard names so the code can be read and reviewed without looking up constant tables. Behaviour must stay exactly the same.

Right now, when motion detection is enabled, the layout unregisters OnLock_Service.motionListener and registers it again by calling sensorManager.getDefaultSensor(1) with a delay argument of 3. In the speakMode switch, each case gets a Calendar instance and calls set with raw field numbers. Case 0 resets to midnight of today. Case 1 also sets the day of month to 1. Case 2 also sets the month to 0. The fraction of the period that has passed then becomes f8. A reader has to know that 1 is the accelerometer and 3 is the normal delay. They also have to know that 11 through 14 are hour-of-day, minute, second and millisecond, 5 is day of month and 2 is month.

The fix is to use the named constants: Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL, plus the matching Calendar field constants. Those constants have exactly those values, so nothing changes at run time. I prefer this to adding local constants or a helper to reset to midnight. The framework names are what any Android or Java reader already knows. The nearby call to getActualMaximum(Calendar.DAY_OF_MONTH) already uses this style, so the switch will be consistent with itself. Pulling out a helper would also change the structure, which this task does not need.

SensorManager is already imported. Sensor is not, so I need to add android.hardware.Sensor next to it. I have to be careful that 11 maps to HOUR_OF_DAY and not HOUR, because HOUR is 10 and is the 12-hour field. Getting that wrong would quietly shift the start of the day. The month value 0 stays a literal; it means January, and Calendar.JANUARY would be an optional further step. The year case still divides by a fixed 31536000000 ms. That is a 365-day year, so leap years run slightly long. I am not touching it here because this task is only about naming. The divisor for the month case already comes from getActualMaximum and is unchanged. Other raw constants may exist elsewhere in the file and probably deserve the same pass later.

Because behaviour should be identical, a test should check that f8 for each speakMode is the same as before at fixed clock times. Midnight and the first day of a period are the useful points. The test should also check that registration still asks for the accelerometer at the normal delay.